The app's remote product calls can only be reached one by one. Nothing puts them behind the product repository the rest of the app expects, and nothing keeps the locally stored products in step with what the server holds. A shop owner who creates, edits or deletes a product should see the local copy follow: created rows appear with their stock, updates land, and deleted rows disappear. Browsing should work by name and by category, and a product with no stock should drop out of the on-sale listing. When the server is unreachable, calls should fail cleanly instead of crashing. This needs a test against the stub server.

The commerce network test already drives the client's product, business and booking calls against the test server. It covers creating and updating products, fetching a product page and the booking lifecycle. What it cannot cover is a repository layer, because none exists yet. Screens need one object that talks to the server, writes through to the Room products table, and bumps the cached business row's product count. I am adding that repository as an implementation of the product repository interface, together with the network helpers it needs. Those helpers cover the public shop listing, private search by query, public search by category, and the cart's product list. This test pins the repository's behaviour down.

I want the test to use real pieces rather than mocks. It builds the repository from the existing session and a local database wrapper over the real Robolectric database, obtained from OditDatabase.getInstance with the application context. It also uses a business repository built on the cart DAO. A mocked DAO would not show whether the write-through really reaches the products table. Reading back with getProductById is the only honest check that the stored row follows the server.

The scenario creates two products in a retailer shop: Tea in "drinks" with 4 in stock and one image, and Bread in "food" with 2 in stock and no images. It filters by "te" and expects only Tea, which checks the name search on the private side. It queries by category "food" and expects only Bread. It then finds Tea's id through fetchProducts and expects the local row to carry a stock count of 4. Next it updates Tea's stock to 0 and expects two things: the local row now reads 0, and the public searchProducts listing holds a single product, because an out-of-stock product is no longer on sale. Deleting Tea should return true and remove the local row. Deleting it a second time should return false rather than fail. Finally, stopping the server should turn getProducts into a failure result, not an exception.

One awkward spot is that the paged methods on the interface are typed as Any. The test therefore casts their results to a Result of PagedResponse of ProductDto, and I keep that cast for the two search checks in one small local helper with the unchecked warning suppressed. Product ids come back as strings, but update and delete take a Long, so the test converts them. That only works if the stub server hands out numeric ids, which I should confirm.

Stopping the server at the end of the test could affect tests that run after it. I still need to check whether the class setup starts a fresh server for each test. The test also relies on a shared database instance across tests, so leftover product rows from earlier tests could interfere. Looking rows up by the returned id keeps that risk small.